The dialog dismiss action still refers to its callback, its own interface and its return value through short names like w0.a, w0.c_2 and j0.n_2.a, which are unclear. They should use the standard Kotlin function and Unit types, as the neighbouring handlers now do, so it reads clearly and matches them.

DismissCallbackAction is a no-argument action. It passes its index, boxed as an Integer, to a one-argument callback, then sets dialogState to false and returns a unit value. It currently implements w0.a, holds the callback as w0.c_2 and returns j0.n_2.a, and it is unclear what those names stand for. The handlers around it (DragResetHandler, ThemeOptionAction, SettingsChoiceLambda) are moving to kotlin.jvm.functions.Function0 and Function1 and to kotlin.Unit.INSTANCE. This class should follow, so that callers that cast remembered actions to Function0 keep working.

I am changing only the types here: the implemented interface, the field and constructor parameter type, and the returned value. The behaviour stays as it is, including the order, which the comment says matters: the callback runs before the dialog closes, so it still sees the dialog open. Whoever builds this action, probably a settings choice composable, still needs a look to check that it passes a Function1. A test should check that the callback gets the index while dialogState is still true, and that dialogState is false afterwards.